In the social feed, tapping a follow/unfollow button can update the wrong row, or fail, if the list has changed since that row was bound (items inserted, removed or reordered). The relationship change should always land on the entry the user actually tapped.

Right now the relationship-change listener set on operationView captures the `position` from bind time. When it fires, it checks the user id against followingEntity and then writes a rebuilt MessageEntity into `messages[position]`. The observable list may have shifted by the time the callback runs. If it has, that index points at some other message, which gets overwritten, or the index may be out of range. Assigning into the list makes DataListObserver notify the adapter, so a wrong write also rebinds the wrong row.

I'll capture the bound entity itself when binding. In the callback I'll look it up again by identity with `indexOfFirst { it === boundEntity }`. Comparing by reference avoids matching an equal-but-different entry. If the entity is gone (index below zero), I skip the update. Reading the adapter position from a ViewHolder is another option, but this code works from the list, so the identity lookup fits. A test should insert an item above the row before the callback fires and check that the correct entry changes. It should also remove the row and check that nothing is written.